The automatic-backup cleanup is hard to follow. The Drive listing entries it reads have generic field names: one named "name" actually holds the Drive file id, and one named "value" holds the file name. The Drive service is also reached through a class that doesn't own it. The cleanup should read these under names that say what they are, with identical deletion behaviour.

Right now the cleaner walks the listing result and keeps only entries whose name and value are non-null, whose time is nonzero, and whose value ends with "_auto.db". It collects name into nameList, which is really the Drive id later handed to DriveDeleteTask, and time into timeList. Then, for each entry, it counts the others with a strictly greater time. At five or more it deletes through BackupPaths.driveService on BackupPaths.executor. Anyone reading it has to guess that "name" is an id and "value" is a filename, which invites bugs.

I'll switch the cleaner to the listing entry's id, file name and modified-time fields, and take the Drive service from BackupManager. The filter, the strict comparison, the threshold of five and the null-service skip all stay as they are. The executor stays on BackupPaths. Callers that use BackupPaths.instance move to BackupManager.instance. Other places that still read BackupPaths.driveService, such as ThemeChoiceListener and BackupContinuation, need a look so they agree on one source for the service.

A test should pin down these cases:
- With six auto backups at distinct times, only the oldest is deleted.
- Non-"_auto.db" files are never deleted, and neither are entries with a zero time.
- Entries with equal times don't count as newer.
- Nothing is deleted when there is no service.